LockScreenLambda55 re-invokes PickerCard by passing a Composer and hand-computed changed flags through an untyped two-argument function. That ties the code to compiler internals and is hard to read. It should be an ordinary composable lambda whose invocation simply calls PickerCard.

Right now the class implements Function2<Any?, Any?, Any?>. It casts the first argument to Composer and ignores the second. It computes updateChangedFlags(changed or 1) so the low bit forces PickerCard to run again, then passes the composer and those flags as trailing arguments and returns Unit. The content parameter is typed as ComposableLambda, which is a runtime-internal type. All of that is bookkeeping the Compose compiler does itself. Writing it by hand means depending on internal APIs and on exactly how PickerCard's parameters are laid out.

I'll make the class implement @Composable () -> Unit with a @Composable invoke that calls PickerCard with only the six real arguments. content becomes @Composable () -> Unit and is still forwarded as the same instance. The changed field stays in the constructor so callers keep compiling, but it goes unused; whether to drop it depends on those call sites, which still need a look.

This is the same conversion as the sibling lambdas such as LockScreenLambda58 and the ExtraWidgets ones, so the constructors of all of them need the same review. A test should check that invoking the lambda composes PickerCard with the captured title, selected, enabled, modifier, onClick and content.